The preferences key constant for the stored registration ID is misspelled as "REGISTERATION" in its Java identifier. The name should be spelled correctly so code reads cleanly and is easy to search for. The stored preference value and behaviour must not change.

The constants class defines the key for the saved registration ID under a misspelled identifier, while its string value is already "registrationId". In the push API intent service, this constant is used twice. It is read to get the old registration ID, which is compared with the incoming one to decide whether to register again. It is written back together with the push API token after a response with an OK status. The misspelling is only in the Java name. Renaming the identifier to PREF_KEY_REGISTRATION_ID fixes it without touching the key value, so registration IDs that users already have saved still load.

I could add a correctly spelled alias and keep the old name, but that leaves two names for one key. A clean rename is simpler. Every other place that still uses the old name probably needs updating too, or it will fail to compile, so I will search the whole project for it. There is no behaviour change to test. The one thing worth checking is that the key string stays "registrationId", so stored preferences are still found.